The draft screens talk to one another over the event bus using bare integer codes. DraftActivity posts 47, 48, 49, 118 and 50 for edit, cancel, select all, clear all and delete. The draft and history pages switch on those same numbers, and 52 triggers a refresh. Nothing in the code says what 47 or 118 means, or that the sender and the receivers have to agree on it. A typo or a reused number fails silently. The codes should be referred to by meaningful names from one shared place, and the behaviour should stay exactly as it is today.

Right now PagerHistoryFragment.onEventBus switches on literal integers. On 47 it sets draft_mode to 1 and shows the checkboxes. On 48 it resets draft_mode, clears every item's selection and hides the checkboxes. Codes 49 and 118 select all and clear all, but only while draft_mode is 1. Code 50 deletes, but only when the host DraftActivity's tabOne is 1. Code 52 reloads the data through getDatas. PagerDraftFragment and TextDraftFragment carry nearly the same switch, and DraftActivity and DraftEditActivity post the matching numbers. The only link between a sender and a receiver is the numbers being equal by hand. The Chinese comments help a little, but 118 has no Chinese comment.

I am going to put the codes behind named static final int constants in MEventBus, in the base package, and have every sender and receiver use those names. The constants have to be compile-time values so they still work as switch case labels. The values must stay the same: 47, 48, 49, 118, 50 and 52, plus 53 for the text-draft refresh and 74 for hiding the progress dialog. That way any poster I miss keeps working. An enum or typed event classes would be cleaner, but EventBusBean carries an int code, and changing that would touch every subscriber in the project. Named ints are the smallest safe step. I'll keep the existing spelling DRAFT_MODE_CANCE_ALL_SELECT consistent everywhere rather than rename it now.

This fragment, the other two draft fragments, DraftActivity and DraftEditActivity all need the same substitution. I should also search for any remaining literal posts of these numbers elsewhere. The compiler will reject duplicate case labels, which guards against two names accidentally sharing a value inside one switch. A test should confirm that each constant equals its old number, and that each event still gives the same mode, selection and tabOne-gated delete behaviour.